Choosing files on the File tab does not track what the user sees. If I pick a file and then type in the search box, the redrawn row shows as not chosen. Tapping it again picks it a second time instead of letting it go, so delete still removes it. "Select all" also takes every scanned file, even the ones a search or date filter has hidden, so a delete can wipe files that are not on screen.

Two crashes need fixing too:
- Leaving the text editor while its recording plays can fail on a late player update.
- Closing the File tab while a pull-to-refresh scan is still running can fail.

Choices should survive redraws, select-all should cover only visible rows, and late updates should be ignored.

Today each row's chosen state in FileListAdapter starts from the adapter-wide `select` value on every bind. The user's actual picks live in the fragment's `list3`, which the adapter never sees. Once a search redraws the rows, a row picked by hand binds with `select` at 0 and shows the empty icon. Its local `flag` is false, so the next tap reports it as newly chosen instead of releasing it. The icon and `list3` then disagree, and delete acts on `list3`.

I can either keep a second copy of the choices inside the adapter or let the adapter read the fragment's list. `list3` is already what delete uses, so I'll hand it to the adapter as a `chosen` list when the adapter is built. Bind then asks whether the item is in it. One source of truth means nothing can drift.

`select` stays for what `selectAll` does. Its role in bind goes away, and I'll reword the class comment and the unselect comment. Rows drawn later now look at `chosen`, so the old note about stale icons no longer applies.

For select-all, the fragment fills `list3` from `list!!`, the unfiltered scan result. It should take the adapter's `list`, the rows on screen, so a search or date filter narrows it too. This works only if the adapter list holds the same bean instances that `chosen.contains` compares against. That should hold since both come from the same scan, but it is worth checking.

The crashes come from posts that arrive after their screen is gone. In FileEidtActivity, the poller posts positions to `handler`, and onDestroy releases the player. A queued message handled after release probably touches the released player outside the caught path. Clearing the handler's callbacks and messages at the start of onDestroy, right after `super.onDestroy()`, drops them.

In FileFragment's handler, case 2 runs when the scan thread posts back. It calls `mRefreshLayout.finishRefreshing()` and `mRecyclerView.adapter` without a null check, although the existing comment already says the synthetic lookups give null once the view is gone. I'll make both lookups safe calls rather than cancel the scan thread. That is the smaller change, and it matches the `iv_nodata != null` guard beside them. The code after that guard still needs a look for other view lookups.

The first test should pick a.txt, filter with "a", and tap a.txt again. Deleting then must leave all three files. Next it filters "a" so ab.txt and a.txt show, then selects all and deletes, and only b.txt should remain.

The second test opens the editor on a file with a wav and makes Robolectric's player emulate invalid-state errors. It starts playback, waits so a poller position is queued, and destroys the activity before the looper runs. After that it pulls to refresh on the File tab and destroys MainActivity while the rescan is still pending. It then runs the looper and asserts nothing throws and the activity is destroyed.